Several features of the topic screen misbehave. When a page turns out to be a PDF, the page-checking timer keeps running instead of stopping, and it also keeps running after the screen is closed. Sharing the blackboard can crash when the image fails to save. Playing a voice memo that was never recorded still tries to play and leaves the play button showing the wrong state. Sharing a voice memo sends a bare file path that other apps cannot open. These should fail gracefully, share working content, and leave nothing running after the screen closes.

The topic screen polls its WebView with a CountDownTimer to decide whether the page is HTML or a PDF. When the PDF case is detected in onTick, the code calls countDownTimer.onFinish(). That only runs the finish callback by hand. It does not stop the timer, so ticks keep arriving and probably keep driving the page. Inside the anonymous timer, calling its own cancel() is what actually stops it. onDestroy also never cancels the timer, so it can outlive the activity and keep acting on a dead WebView. I'll cancel it in onDestroy before saving the note. I still need to check that countDownTimer is always assigned by then, or add a null guard. LeerPDF gets the same onDestroy cancel with a null check.

For the blackboard share, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. I'll show a Spanish toast saying the image could not be saved and return early. For voice memo playback, an IOException from setting the data source or from prepare() is printed, and then the code continues to prepare and start a player that was never set up. Both catch blocks should put the play button back to button_micro_play and return, so the user sees a stopped state. This is most likely when nothing was ever recorded.

ShareAudio currently builds the stream with Uri.parse(outputFile). That is a raw filesystem path, not a content URI, and receiving apps generally cannot read it. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. This relies on a provider with that authority declared in the manifest, with a paths resource that covers the recording's location. I need to look at both and add them if they are missing, otherwise getUriForFile throws.

Tests should cover these cases. In the PDF-detection test, after the screen is closed and destroyed, loading about:blank into the page must stick, because no timer should move it. A voice memo test should make the media player fail to open the missing recording and check that nothing plays and the button returns to the play icon. It should also check that the shared stream is a content URI. Related fixes land at the same time: Lienzo clears the redo history when a new stroke is drawn, and LeerPDF sets copiado only once the copy has fully finished.